In the relative edit-pair binding, the two edit-text fields are exposed as `titleField` and `textField`. Those names don't follow the ids the views have in the layout, while the other binding classes name fields after their view ids. Callers can't tell from the layout which field is which, and both fields have the same type, so a mix-up compiles without complaint. The fields should be named to match the layout ids.

Right now `bind` looks up two `ClearFocusEditText` children. The first uses `R.id.title`, which comes from the Material library's R class. The second uses the numeric id 2131362519. It stores them as `titleField` and `textField`, checks each for null, and only then casts the root to `RelativeLayout`. If a view is missing, it throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The ids are the only thing tying each field to a view, and the field names don't match them. That is risky because only the ids tell the two edit fields apart. In the rich editor binding, the same 2131362519 id is being renamed to `unitBadge` at the same time, so this id probably names a unit number. The names I am moving to are `title` and `unitNumber`.

I am renaming only. The lookup order, the ids, the null checks and the late root cast all stay the same. I am also keeping the constructor parameter order, so the field, parameter and argument names line up one to one. Swapping positions would compile silently because the types are identical. Any code that reads `titleField` or `textField` still needs a look and has to move to the new names. A test should inflate the layout and check that `title` is the view with `R.id.title` and `unitNumber` is the view with id 2131362519. It should also check that removing either view still produces the missing-ID message.